Opening the channel advanced settings from the camera settings screen gives the advanced settings screen no camera node. It gets a device name and ability level, but not the node it should act on. The screen should receive that camera, and a test should prove it.

In Ac321CameraSetActivity, the advanced-setting case builds an intent that carries "deviceName" and "devAbilityLevel" but not playNode itself. Ac321ChAdvanceSettings then probably has no node, or has to rebuild one from the name. I will put playNode into the intent under the key "node", next to the existing extras. The name extra stays in place, so anything that still reads it keeps working. I need to check that the node type can be put into an intent and that Ac321ChAdvanceSettings reads the "node" key into its node field.

After the click, the current test only checks that the next activity's class is Ac321ChAdvanceSettings. That would pass even if the node went missing. I will keep the intent from TestEnv.nextActivity, open the screen with Screens.open using that intent, and assert that its node.getName() equals the simulated camera's name. This checks that the node actually arrives, not just the screen.